Many UI tests open with the same five or six lines: rename team 1, save it, reset GameObj, then set the season and/or match day. The copies drift and hide what each test is about. The club setup for a test should be a one-line statement of club name, season and match day.

In TeamViewTest, overviewSquadAndTransfersBySeason starts by loading team 1 with TeamModel.getTeam, renaming it "Mine", calling update, resetting GameObj so it sees the new name, and calling SettingsStore.current().setSeason(2). PlayerViewTest, StatsTest, StadiumTest, FinancesTest, BoardroomTest and others repeat the same steps with small changes in name, season and match day. The order matters: GameObj.reset has to come after the rename. Copying the block by hand is how that order can silently break.

I'm moving the steps into a shared test helper, Host.club(name, season, matchDay), and calling it as Host.club("Mine", 2, 0). This test never set a match day, and PlayerOptionsTest never set a season, so a 0 there probably has to mean "leave it alone". That needs checking in the helper. The TeamModel and SettingsStore imports then go unused here. GameObj stays imported. The test's assertions are unchanged, and they still pin the behaviour down.